The click-tracking callbacks in the quote pager activity have parameter names that misstate what they carry. The first integer is named `serviceId`, yet it is passed to `getQuoteTypeName` and checked against 0 to detect the portfolio list, so it is really a quote type. The second integer is called `seqNo` or `index`, and the buy/sell column type is called `endTime`. Anyone reading or extending the analytics code is misled about what each value means. The names should describe the actual values, and the tracking behaviour must stay exactly the same.

Each override in this activity builds an analytics event when something in the quote pager is clicked: `onSummaryUpdate`, `onTradeUpdate`, `onBestUpdate`, `onDepthUpdate`, `onTickUpdate`, `onQuoteUpdate` and `onSpanUpdate`. They share a pattern. They build `pageLogPrefix` lazily, take the position from `pagerState.getCurrentIndex() + 1`, and, except in `onTickUpdate`, get the label by calling `getQuoteTypeName` on the first integer parameter. In `onTickUpdate` that same parameter is compared with 0, and a match switches the prefix to the portfolio page and the column label to news. The value is used only as a quote type, yet every method names it `serviceId`.

The second integer is named `seqNo` in most methods and `index` in `onSummaryUpdate`. None of the bodies I'm working with read it, so the name has never been tested against its use. From what the callers pass, it is probably a display or view mode, and I want to confirm that against the calling fragment before settling on `displayMode`. The last parameter of `onBsColumnUpdate` has type `E_StockGridQuoteColumnBSType` but is named `endTime`. The type already says it is a buy/sell column type, so `bsType` is the honest name.

Wrong names here cause real mistakes. Someone adding a new event could read `serviceId` as a backend service identifier and pass the wrong value, or read the 0 check in `onTickUpdate` as a special service rather than the portfolio quote type. Using `quoteType`, `displayMode` and `bsType` throughout, including the `getQuoteTypeName(quoteType)` calls and the `quoteType == 0` check, makes each method say what it does.

One alternative is to leave the names alone and add comments explaining each parameter. Comments drift, and they would have to be repeated in seven or eight places. Another is to rename the parameters in the listener interface as well. That is worth doing eventually, but Java does not require an override's parameter names to match the interface. Keeping this change to the activity keeps it a pure rename with no effect on signatures, callers or other implementers. I still need to look at the interface declarations and the fragments that invoke these callbacks to confirm that `displayMode` really describes the second argument. If it doesn't, I'd pick a different name rather than swap one misleading name for another.

The edge cases are all about keeping behaviour the same. The `quoteType == 0` branch must compare the same argument it compares today. Each `getQuoteTypeName` call must take the renamed first parameter, not some other variable. In `onTickUpdate`, a local `pageLogPrefix` shadows the field, and that must stay untouched. The existing comments about lazy prefix construction and about `pagerState` being assigned in `bindListeners` stay accurate, because nothing about ordering changes. Every rename has to cover all uses inside each method body, or the file won't compile. The compiler will catch any leftover reference, which makes a partial rename obvious.

Nothing else needs to change for this to build and behave the same. Any test should pin down that the events passed to `AnalyticsTracker.trackClickQuotePage` are identical before and after the rename. That means the same label from `getQuoteTypeName`, the same one-based position string and the same view mode name. For `onTickUpdate`, it also means that a quote type of 0 still produces the portfolio prefix with the news column label, and that any other value keeps the normal prefix and the stock-name label.